The login and auth fragments carry local and parameter names that mislead the reader. In the new-login fragment the click handler keeps the clicked view's ID in `id_title`, which reads like a title field. The Retrofit success callbacks name the body string `response` and the HTTP response `response2`, so the two are easy to confuse. Strings holding class names are called `getClassName`, which looks like a method. I want these names to say what they hold, using the same wording across the sibling auth fragments. Behaviour must not change. This is purely for readability and easier review.

In this fragment, `onClick` stores `view.getId()` in a local called `id_title`. It then compares that value against `R.id.identify_click`, `R.id.setpass_next`, `R.id.toolbar_title` and `R.id.load_btn_new`. Only one of those IDs is a title, so the name points the reader to the wrong branch. I'll rename it `viewId`. It is a plain int local used only inside this `if`/`else if` chain, so renaming it every place it appears in that chain is enough.

The two `EzAuthHelper.newLogin1` callbacks declare `success(String response, Response response2)`. They pass both values straight to `application.loginSuccess(mContext, response, response2)`. The first parameter is the body string and the second is the Retrofit `Response`, but the names suggest the reverse, or that the two are the same kind of thing. I'll name them `result` and `response`. Because `response` goes from meaning the String to meaning the Response object, I have to rename both at once and fix the argument order at every use. A partial rename would not compile, since `loginSuccess` takes (String, Response). If I swapped only one name, the compiler would probably catch a type mismatch. Even so, I'll keep the call as `loginSuccess(mContext, result, response)` so the positions match exactly.

In the two listeners that open the service and secret pages from `pariseConfig("service.xml")` and `pariseConfig("secret.xml")`, the local `getClassName` holds the `targetClass` string. That string is then looked up in `EZGlobalProperties.activityMap`. `className` says what it is without looking like a getter. I'll leave the surrounding logic untouched: the null check on `cellTem`, the cast chain, the `Class.forName` call and the `ClassNotFoundException` handling all stay as they are.

I'm deliberately not restructuring anything while I'm in here. I could turn the `if`/`else if` on view IDs into a switch, or pull the duplicated `newLogin1` callback or the two nearly identical listeners into helpers. That would mix behaviour-sensitive refactoring into what should be a pure rename and make review harder. `pariseConfig` and `invateCode` are also oddly spelled, but renaming them reaches outside these locals. `pariseConfig` is a method and may be referenced elsewhere, so it stays for now.

For consistency, the sibling fragments get the same treatment. LoginFragment's success callback calls the body `pattern`, which becomes `result`. UpdatePassFragment1 uses `arg0`/`arg1`, which become `result`/`response`, and its failure handler's `arg0` becomes `error`. There, the local message string that was previously called `error` must become `message` to avoid shadowing, and its uses in the `split(":")` call and the null fallback follow it. RegisterStep2Fragment's `fl`/`ln` become `userName`/`password`, and LoginNewNewFragment's `lCode` becomes `lPassword`. The byte-length limits and toast texts in those files stay exactly as they are, including the existing mismatch in one toast.

No new tests are needed to prove a rename, but a check should pin down that nothing moved. For each ID, the click handler should still route to the same branch. The success callbacks should still call `loginSuccess` with the body first and the `Response` second, and fall through to `loginSuccess(mMobile)` only when it returns false. The config-driven listeners should still resolve the activity from the same `targetClass` key. A compile plus a quick login and forgot-password run-through should be enough.